RecentSearchItem overrides equals but not hashCode. Two items that compare equal can therefore hash differently, so sets and hash-map keys can hold duplicate recent searches or fail to find an existing one. Equal items need matching hash codes.

Today equals compares eight fields: fromAirport, toAirport, date, addDays, onlyDirectFlights, minSeats, carriers and cabin. Without an override, hashCode falls back to identity, which breaks the equals/hashCode contract for any hashed collection holding these items. My fix is to hash exactly those eight fields with java.util.Objects.hash. It treats null fields as zero and boxes the primitives, which is fine for a small value object. I leave out the addSevenDays field that toString mentions, because equals doesn't compare it and hashing it would break consistency. I don't write out a manual 31-multiplier chain like the one in SearchParams. Objects.hash is shorter and doesn't dereference anything, so a null airport can't throw.

A test should build two items with identical compared fields but a different addSevenDays. It should assert that they are equal and have equal hash codes, and that a HashSet holding both has size one. It should also cover items with null fields.